Every call to ValidationUtils.isValid picks its rule with a bare number, 0 for email and 2 for passwords. Readers cannot tell what the check does without opening the validator, and a mistyped number quietly applies the wrong rule. The validation type should be clear wherever the check is called.

In PopupUtil, two click handlers validate an email field and a password field. Both call ValidationUtils.isValid with 0 for the email field and 2 for the password field, and both return early if either check fails. FragmentLogin makes the same pair of calls. FragmentMyAccount passes 2 for the old and new password fields, and its comment calls this "the shared minimum of 2". So the meaning of 2 is already being misread: it reads as a length when it probably selects a rule. I could add a local comment at each call, but that fixes one file at a time. Named constants on ValidationUtils, TYPE_EMAIL and TYPE_PASSWORD, carry the meaning to every call site.

The constants must keep the current values, TYPE_EMAIL as 0 and TYPE_PASSWORD as 2, so the behaviour does not change. That includes the short-circuit order and the early return that leaves tookAction unset. The FragmentMyAccount comment should drop the "minimum of 2" wording. I still need to search the project for other isValid calls that pass bare numbers, including any value other than 0 or 2, and convert them as well. A test should check that each constant picks the same rule its literal picked before.